When the data window renders an HTML editor field, it temporarily changes that field's shared model to a fixed editor size. During rendering, and permanently if anything throws before the restore, other users and forms can see the wrong component setting. The data window should use this size without ever changing the field's design.

Right now the code saves boItemModel's componentSetting and overwrites it with a fixed setting of htmlHeight 190 and isAdvance false. It then hands the model to the UIContextImpl for rendering and restores the saved value at the end of the block. The boItemModel is probably the cached, shared field model. That means the overwrite is visible to any concurrent request for the same field. It also means that if rendering or the script appending throws, the restore never runs and the design stays corrupted.

Rather than wrapping the save and restore in try/finally, which would still leave a window where other threads see the wrong value, I'll build a fresh BOItemModel, copy the original into it with setModel, apply the fixed size to the copy only, and give the copy to the context. The restore line then goes away. I still need to check that setModel copies every field the renderer reads. A test should render the data window and then assert that the original model's componentSetting is unchanged, including when rendering fails.